The base view model's list-size notification relies on an oddly named consumer type and a one-letter subscribe call, unlike the rest of the app, which is moving to standard RxJava names. It should use the standard RxJava API so it reads clearly and keeps compiling.

Right now notifyListSizeChanges takes the stream from list.observeSize() and calls .a(...) with an e_2 lambda imported from d.a.p. What those names mean is unclear, but from the way they are used, .a acts as a subscribe and e_2 as a Consumer whose body calls notifyPropertyChanged for every id in propertyIds. Other classes, such as ErrorLogConsumer, ForegroundListener, the overlay web view fragment and the application class, are moving to io.reactivex types like Consumer, CompositeDisposable and subscribe/observeOn. So I'm swapping the import for io.reactivex.functions.Consumer and calling subscribe(Consumer { ... }), leaving the lambda body as it is.

I'm choosing the explicit Consumer over a bare Kotlin lambda to match the style of the other files and to avoid SAM overload ambiguity on subscribe. The returned Disposable is still discarded, so the subscription's lifetime stays as it is. I still need to check that observeSize in the binding helpers returns an io.reactivex Observable, or this won't resolve. A test should add items to an ObservableList and verify that notifyPropertyChanged fires for each given property id.